The generated data-binding classes, such as MusicBindingImpl, call the base class through opaque short names like `j(...)` and `k(...)`. Those names are unclear and no longer line up with the binding runtime the project compiles against. The bindings should call the library's real, documented API so they compile and stay readable.

Today the MusicBindingImpl constructor builds its bindings array by calling `j(root, 15, null, VIEW_IDS)`. It also overrides `k(int localFieldId, int fieldId, Object object)` to send field changes to the slot handlers: 0 emptyState, 1 viewModel, 2 searchMode. I want the base class's named entry points instead. That means `mapBindings(null, root, 15, null, VIEW_IDS)`, which takes the extra leading null argument, and `onFieldChange(int localFieldId, Object object, int fieldId)`, whose argument order differs from the old override. The method body reads its parameters by name, so swapping the signature order leaves the switch logic unchanged.

This is not a one-file rename. The sibling bindings need the same two substitutions, and GalleryBinding2's include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Other renamed calls, like `t` becoming `updateLiveDataRegistration`, probably still need a look across the project. A test should inflate each binding and check that all its slots resolve. It should also fire a change on each observed field and confirm the matching handler runs, which would catch any swapped-argument mistake.